The trace view is getting a user events tab, but the user events controls (choosing events and managing the list of event pairs) only work inside their own separate view. The viewer always expects that view, takes its selection from it and passes selections back to it, so it cannot be hosted anywhere else. I want the same controls to appear as a tab of the trace view. There, selections should go to the trace view, removing a pair should work from the list's own selection, and the tab should show the user events of the trace that view has loaded.

Today UserEventsControlsViewer extends the presentation-package AbstractElementViewer and is tied to a UserEventsControlsViewPart. It stores that part in viewpart. removeEventPair reads the part's selection to find which pair to delete. The private setSelection simply forwards to the part. createControlPanel is protected, so only the framework that owns the standalone view can build the panel. Nothing lets a different host supply the input or receive the selections.

The trace view's tabs seem to be built on the AbstractElementViewer in the ui package, which takes the owning view part in its constructor. I plan to rebase this viewer on that class and keep both hosts. The existing constructor passes null to super and keeps viewpart. A second constructor takes a TraceAnalyzerViewPart, hands it to super, and leaves viewpart null. I am keeping one class with two hosts rather than writing a separate tab viewer, because the pair list and the choice panel are the same in both places and copying them would drift. I need to check that the new base class accepts a null view part in the standalone case.

With viewpart null, removeEventPair has to take its selection from eventPairListViewer itself. setSelection becomes public and falls back to the base class's setSelection, which probably hands the selection to the trace view. createControlPanel becomes public so the trace view can build the tab. The tab also needs an input. I'll add inputChanged(AnalyzerSettings). It returns early when the settings are null or no trace is available. Otherwise it builds a UserEventsModel from the analyzer model's own analyzer settings and passes that model's root element to the existing inputChanged. The trace view's settings are only used for the availability check; the comment says the analyzer element's view settings have read the same trace's user events.

TraceAnalyzerViewPart will need to create this viewer for its tab and call inputChanged whenever its settings change. Tests should check that removing a pair in the tab deletes the pair selected in the list. They should check that selections reach the trace view in the tab and the standalone part in the old view. Calling inputChanged with null settings, or with settings that have no trace, should leave the current input unchanged.